The Opus stream reader still builds on the old in-project reader and settings types, while the rest of the package now uses the packet types from the com.obretra.bradetix library. For example, SeekableSource.open now returns an OggPacket. The reader needs to join that library hierarchy so it fits with the other sources and still reports frame count and duration correctly.

Today OpusStreamReader extends InputSource, implements PacketDecoder and is built from ItemSettings. Its isStereo asks the settings, and parseHeader pulls the header through readPacket() before deriving frameCount and durationSamples at SAMPLE_RATE 48000. Other classes have already moved to OggPacket and StreamPacket. ModelFileFactory works on StreamPacket, and SeekableSource hands out OggPacket. So this reader has to extend OggPacket, implement OpusHeaders and take a StreamPacket in its constructor. Keeping a thin adapter over the old types would leave two parallel hierarchies, so I'll switch the class over directly. The byte-array constructor stays as it is.

On OggPacket, the header bytes come from getData() rather than readPacket(). The base class probably expects isPayloadValid to be overridden, which I'll implement against getSource().isClosed(). isStereo goes away with the old settings type, so callers of it still need a look. A test should build the reader from a StreamPacket with a known header and check that frameCount and durationSamples match the header at 48000 Hz.